Screens that use EmptyLayout call it with bare numbers (2 for loading, 3 for no data, 1 for network error, 4 for hidden). A reader has to guess what each number means. The calls should use the names EmptyLayout already gives these states, so the code reads clearly and no wrong number slips in.

In MyClassFragment, initView puts emptyLayout into state 2 while the class list loads. The R.id.layout_empty branch of onClick retries only when getErrorState() is 3: it sets the state back to 2, resets pageid to 0 and calls loadClassList. Other screens repeat the same pattern and add comments such as "2: loading state" to explain the numbers. The cause is plain magic numbers. EmptyLayout already defines NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT, which correspond to 2, 3, 1 and 4 across the other screens, so I use those names rather than adding local constants or an enum.

Behaviour must not change. Each name has to match the number it replaces, so I'll confirm the constant values in EmptyLayout before swapping. The same replacement goes through the other activities and fragments that use these numbers. No new test is needed beyond checking that the loading and retry flows still behave as before.